On the agency query screen, a query with a province and city picked but no district crashes instead of opening the results screen. District should be optional. When no district is chosen, the query should still go through and open the agency results screen, with the district name left empty.

When the query is sent, the code finds each display name by looking up the picked code's position in its code array. It wraps each code array with Arrays.asList and uses indexOf to index into the matching name array. If no district is picked, districtCodeArray is probably still null, and Arrays.asList throws on that. If the array exists but districtCode isn't in it, indexOf gives -1, and indexing districtNameArray with -1 throws. Either way, building the bundle fails before FG_QueryAgencyResult is started.

I'll treat the district alone as optional. I wrap the array only if it is non-null and compute a districtIndex. A negative index then puts an empty string into the bundle as districtName. I leave the province and city lookups as they are, since those choices are still required. I also extend the comment to say that a district not picked gives an empty name.

districtCode itself still goes into the bundle as-is, which may be null. The result fragment and the query parameters probably need a look to see how they treat a missing district code. A test should pick a province and a city, skip the district, type a name and press query. It should then check that the next started activity carries FG_QueryAgencyResult as its fragmentName extra.